SignInCallbacks checks whether the remote sign-in result succeeded in a different way from the rest of the connection code. It also keeps a constructor that takes a ConnectionRouter and then ignores it. I want the check aligned with SignInManager, the misleading constructor gone, and a callback type for sign-in state changes.

In the suspension path, SignInCallbacks marks the suspension as remote only if the manager is not already suspended and a successful remote result exists. Otherwise it clears the flag and calls SignInManager.notifySuspended. The success test calls isSuccess() on the ConnectionResult. SignInManager.finishConnecting tests success with P(), so I switch this check to P() as well, because isSuccess() probably does not resolve on the ConnectionResult type used here. The null check stays ahead of the call, so a missing remote result still clears the flag and notifies. The second constructor only forwards to the one-argument form and drops the router. I remove it rather than keep it, since keeping it would suggest routing that never happens. I also add a nested interface with onSignInStateChanged(boolean).

Any callers that pass a router need to be updated, and I still need to check where they are. A test should pin down three cases. An already-suspended manager, a null remote result, and an unsuccessful remote result should each clear suspendedRemotely and reach onConnectionSuspended with the same cause and flag.